In FormulaMainActivity, the code that reads the launch intent's extras stores them in two local variables whose names say nothing about their purpose. One is named `singleSubIntent`, though it holds a Bundle rather than an Intent. The other is `bundleVersionTwo`, which hints at a version that does not exist. Anyone reading the setup logic has to work out what each bundle is for. Please rename these locals so each name says what it is read for: the submodule item or the microsite item. Behaviour must stay exactly the same.

Right now the activity calls `intent.extras` twice and stores the result in two locals. `singleSubIntent` is checked for a non-null "DASHBOARD_SUB_SINGLE_ITEM" entry. If one is there, it becomes `dashboardSubSingleItem` as a SubmodulesEntity, and its URL replaces `mainAlphabetsUrl`. `bundleVersionTwo`, a nullable Bundle, is checked for `DASHBOARD_MICROSITE_ITEM`, which is cast to MicrositelayoutEntity. Both names mislead. The first calls a Bundle an intent. The second implies a "version one" that is nowhere to be found. I want each name to say what it is used for, so I'm going with `subItemExtras` and `micrositeExtras`.

I could merge the two into one `extras` value, since both come from the same `intent.extras`. That would change the structure, though, and I want this to be a plain rename with no change in behaviour. Two reads with two names also keep the submodule block and the microsite block independent. Both locals are used only inside their own if-blocks, so renaming them stays local to this method. I'll still search the rest of the file to make sure neither old name is used anywhere else. The explicit `Bundle?` type on the microsite local stays. The string key "DASHBOARD_SUB_SINGLE_ITEM", the constant `DASHBOARD_MICROSITE_ITEM`, the casts and the Timber logging all stay unchanged.

No new test logic is needed. Any existing checks should still show that a submodule extra overrides `mainAlphabetsUrl`. They should also show that when both a microsite item and a submodule item are present, `navigationTitle` and the URL come from the submodule. A successful compile confirms that every reference was renamed.